The security table models still cast every row lookup by hand, such as `(User) ...getUsers().get(row)` and `(Role) ...getRoles().get(row)`, even though those collections are now typed. The casts are noise. They hide the real types, and they would mask a mismatch rather than let the compiler report it. We want the user, role and element-item table models to read their rows straight from the typed collections with no redundant casts. Behaviour must stay exactly as it is today: the same rows resolve to the same objects.

In this model, `getValueAt`, `setValueAt` and the delete-check and delete paths all fetch a user with `dm.getUserElementItemSet().getUserRoleSet().getUsers().get(row)`. Each of those fetches is wrapped in an explicit `(User)` cast. The cast is probably left over from a time when `getUsers()` returned a raw collection. If the accessor now returns a generically typed list of `User`, the cast does nothing at runtime and only clutters the code. It also stops the compiler from reporting a mismatch if the element type ever changes. I still need to confirm the declared return type of `getUsers()` before dropping the casts. The cast on `(LocalId) value` has to stay, because `value` comes in as a plain Object.

I am not adding a local helper such as a `userAt(row)` method. That would be a larger refactor across several models, and the goal is only to let the existing typed signatures work. The same cleanup applies to the sibling models. The object-users and object-roles models and the element-item roles model get the same treatment. So do the user and role element-item models, where the ternary picks between `element.getElementItems()` and `securedElementItems`. For that ternary to type cleanly as `ElementItem` without a cast, both branches must yield `ElementItem`.

Edge cases are unchanged. The null guards on `element`, `elementItem` and `objectType` stay. The loops that run from `row` to `getMaxSelectionIndex()` keep their bounds. There is no new behaviour to assert. The check that matters is a clean compile with no unchecked warnings. The existing table-model tests for value lookup, editing and deletion across a multi-row selection should pass unchanged.